The preset effects reach the same shared TextHelper utilities under different names. This preset calls twoStopGradient and scaleValue. Others use gradient, interpolate, setPingPongColoration, signedOffset, or go through EffectUtils. The helpers are being merged onto single canonical names, buildPairList for the gradient builder and scaleOffset for the speed/offset scaling, so this preset's calls no longer match. I want this preset's call sites updated so it compiles against the consolidated helpers and behaves exactly as it does now: same colour stops, same particle speeds.

This preset builds four ring renderers: wave, bar, RMS bar and outline bar. Each gets a ColorGradient from TextHelper.twoStopGradient with a colour at 0 and another at 0.5, then an addStop at 1 that mirrors the first colour. The wave and outline rings are black at every stop. The bar ring is red–black–red, and the RMS ring is black with a 0xFFFF212D stop in the middle. Further down, three particle spawners compute a launch speed with TextHelper.scaleValue(q, 100f, 30f, 10f) and feed it into ts.velocity together with vx and vy.

The need comes from the wider cleanup. Sibling presets use different names for what is evidently the same operation. Preset19Effect2 moves from EffectUtils.buildPairList to TextHelper.buildPairList. SparkPreset replaces gradient and interpolate. PicturePreset replaces setPingPongColoration and signedOffset. All of them land on buildPairList and scaleOffset. If this file keeps twoStopGradient and scaleValue, it probably stops compiling once the old aliases go away. So the fix here is a straight rename at every call site.

I could add deprecated forwarding methods under the old names, but the point is to collapse the aliases into one vocabulary. Every other preset is being moved onto the canonical names, so keeping shims only for this file would undo that. The argument order and types are unchanged: colour, position, colour, position for the gradient, and four floats for the scaling. So I keep the arguments exactly as they are. I also keep each addStop call at 1f, because buildPairList looks like it produces only the first two stops, the same as the old call did here.

The main risk is semantic rather than syntactic. I am assuming twoStopGradient and buildPairList build identical gradients, and that scaleValue and scaleOffset compute the same thing from (q, 100, 30, 10). That needs a look in TextHelper before I commit to it. PicturePreset's old signedOffset call passed a sign as the first argument, so the merged scaleOffset has to handle that use as well as this one. If the formulas differ even slightly, the particle speeds here would drift. The acceleration, which is read from context.canvasWidth and canvasHeight on each spawn, and the velocity expression itself do not change.

Beyond this file, I need to grep for any other remaining uses of twoStopGradient, scaleValue, gradient, interpolate, setPingPongColoration and signedOffset. Presets that don't appear in the sibling changes may still use them. The import moves seen elsewhere, such as Effect now living in avee.player and the drawer classes moving under app.draw.position, may also affect this file's header. I should check that it imports the right Effect and TextHelper.

For a test, I'd pin down the gradients for the bar and RMS rings. Sampling at 0, 0.5 and 1 should return red/black/red and black/0xFFFF212D/black respectively. The all-black rings should stay uniformly black. For speed, scaleOffset(q, 100, 30, 10) should return the same values the old helper returned for a few representative q inputs, including the extremes of q's range. That confirms the spawned particles keep the same velocity as before.